The date-select list adapter no longer fits the shared recycler base adapter. It still overrides the old per-row bind hook and relies on the old view-holder type and its text, view-lookup and click helpers, so the module does not build. The other list adapters are being moved to the base adapter's current binding API at the same time.

This adapter should bind against the current API too, and its behaviour must stay exactly as it is now. The last row shows an arrow and clears every selection. Any other row selects only itself.

Today DateSelectAdapter overrides bindView with a ViewHolder. It fills tv_time through setText and reaches iv_check and tv_time through getView. Click handlers go on ll_check_time through setOnClickListener. The sibling adapters (ScreenAdapter, BrandAdapter, ExportHistoryAdapter, AreaAdapter, MerchantAdapter) now override convert with a BaseViewHolder and call setText2, findView and setOnClickListener2, so the base class's per-row hook is probably convert now. If this adapter keeps the old override and helpers, it will not compile.

I could add a compatibility bridge in BaseRecyclerAdapter that forwards the old names. But every other adapter is being moved directly, and a second way to bind would only confuse things. So I'm renaming mechanically: convert in place of bindView, BaseViewHolder in place of ViewHolder, findView<T> in place of getView<T>, setText2 and setOnClickListener2 in place of the old helpers. I'm keeping the nullable holder and item parameters and the safe calls, so a null holder still does nothing. The logic stays untouched. The last row (position == items.size - 1) shows iv_check with list_arrow_right, and its click runs resetSelection and then calls the listener with item!!. Other rows show or hide the check and toggle tv_time's selected state only for isSelect 1 or 0. Any other value leaves the recycled views as they were. The click sets the tapped row to 1 and all others to 0.

I still need to confirm that the trailing-lambda form of setOnClickListener2 resolves the same way the old helper did. ScreenAdapter and ExportHistoryAdapter call it the same way. A test should bind a few rows and check the arrow on the last one. Clicking a middle row should leave exactly that row at 1. Clicking the last row should leave every row at 0 and call the listener once with the last item.